The EditProfileBinding and ProfileBinding classes call and override base-class methods under unclear single-letter names: b(), c(), e() and f(). Their Javadoc refers to those letters too, so nobody can tell what the binding lifecycle does. They should use the descriptive ViewDataBinding names, with no change in behaviour, so the classes are readable and maintainable.

Right now EditProfileBinding calls b(root) in its constructor and then markAllDirty(). It overrides c(), which takes a snapshot of dirtyFlags and clears it under synchronization; the layout has no variables, so nothing else happens there. It also overrides e(), which returns true while dirtyFlags is nonzero. markAllDirty() sets bit 0 and then calls f(). The single-letter names hide what each step is. Judging by how they are used, b tags the root view, c executes bindings, e reports pending bindings and f requests a rebind. I'm renaming them to setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm not wrapping them in new helpers, because that would keep the unclear names alive.

An override only compiles if its signature matches ViewDataBinding, so the base class probably needs the same renames, and I still need to check that. ProfileBinding needs the identical edit, and the doc comment on dirtyFlags needs updating in both classes. The logic stays the same, including the -1L initial value and the single bit used. A test should check that hasPendingBindings() is true after construction and false after executeBindings().